In PathBuilder, a close segment (command codes 2 and 3) ends the Path's sub-path but leaves the builder's current point and control point where they were. Relative commands or smooth curves that follow a close then start from the wrong place. Path data should behave like standard SVG, where closing returns the pen to the sub-path start.

Today cases 2 and 3 only call path.close(). Case 2 even carries a comment saying currentX/currentY, the control point and commands keep their values. That goes against SVG semantics, where closing moves the current point back to the start of the sub-path. Any relative lineTo or moveTo, or any smooth curve that reflects ctrlX/ctrlY, that follows a close ends up offset from where it should be. The builder already tracks startX/startY, which the move commands probably set. So the fix is to assign both the current point and the control point from those fields in both close cases, and to rewrite the comment to match. Leaving ctrl at the old value would give smooth curves after a close a wrong reflection. Resetting it to the start point makes the reflection degenerate, which is what the spec expects.

I won't touch commands. It's worth checking that the move handlers really do update startX/startY, and that a close before any moveTo sees sensible defaults. A test should close a sub-path and then issue a relative lineTo. It should assert that the line is measured from the sub-path start, and it should do this for both close codes.